ContactReason and ContactTopic are imported from many different packages across the codebase, such as contact, contactoptions, reasons, options, support, contactus and app.contactus. The same types need one home so the contact-us flow builds consistently and references don't drift apart.

In this file, ContactReason and ContactTopic come from the bare contact package. Other files that work with the same contact-us data pull them from contactoptions, reasons, options, support, contactus or app.contactus. ContactUsEntryData lives in com.app.tgtg.activities.tabmorestuff.contactus.model and itself uses these enums along with ContactReasonOptions. Scattered package names like these probably point at the same types, but they are fragile and confusing. The natural single home is that model package, next to ContactUsEntryData. It is already imported here, so pointing every import there is cleaner than picking one of the stray short packages.

I only change the imports here. The usages stay as they are, because the simple names do not change. Every other file that refers to these types needs the same import update, including ContactReasonOptions where it is used. I still need to confirm that the enum declarations themselves actually sit in that package. A compile of the whole module is the real check. A quick test that builds ContactUsEntryData with a reason and topic guards the wiring.